In SearchKeyToWordActivity, the search-result Handler field is itself named `Handler`. That hides the type name, so `Handler.sendMessage(...)` reads like a static call on the Android class. Give the field a conventional lower-case name so the code is easier to follow, and keep behaviour unchanged.

Right now the activity declares `Handler Handler = new Handler() {...}`. This anonymous subclass handles message 3, meaning there are results, and message 4, meaning there are none. The worker thread started in getSearchJson sends 4 when `cb.size() == 0` and 3 otherwise, each through `Handler.sendMessage(msg)`. It compiles because Java resolves the name to the field. Still, a reader has to stop and check that this is not a static call on android.os.Handler. The comment above the thread also says "Handler", which reads like the class. This belongs to a naming cleanup that also touches SearchKeyWordActivity.

I'm renaming the field to `handler`. That matches the lower-camel style of the other members, and it avoids a longer name like searchResultHandler that would need more edits. The work is to rename the field, update both sendMessage calls in the thread, and fix the comment to say "handler". I should search the class for any other reference to the old field name, such as postDelayed or removeMessages calls, because any missed one would now bind to the class and fail to compile. Nothing changes at runtime. The handler is still created on the main thread, and the what codes stay the same. A passing compile and a quick check that both the result case and the empty case still update the list should be enough to confirm it.